The render thread asks the UI thread for a redraw after every frame, even when the previous request has not been drawn yet. When the UI thread is slow or not running, as in Robolectric tests that drive frames without idling the main looper, these requests pile up. Each frame should cause at most one outstanding redraw, so a blocked or slow UI thread is not flooded.

Today the run loop in RenderView updates and presents the screen, bumps frameCount, and then calls postInvalidate() unconditionally before sleeping to hold roughly 60 frames a second. onDraw just scales the frame buffer onto the canvas under a lock on frameBuffer. Nothing ties the invalidate calls to the draws, so if the UI thread falls behind, or its looper is paused as under Robolectric, posted invalidations keep queuing. The new host helpers that run frames and only sometimes idle the UI looper would make that buildup worse.

I want a single flag shared between the two threads. An AtomicBoolean fits. The game thread posts only when compareAndSet(false, true) succeeds, and onDraw clears the flag first thing. Clearing it before drawing, not after, means a frame finished during the draw still gets a later redraw, so no frame is lost. A volatile boolean with a separate check and then set would race. A test should check that frames keep running while the main looper is idle, and that idling it still draws.